The UI tests each carry their own copies of the same looper-waiting and reset helpers. SaleTest has a private `settle()` that matches one in TenderTest. These duplicates drift apart and clutter every test class. The suites should share one version of each helper.

SaleTest defines a private static `settle()` that sleeps 20 ms and then calls `idle()`, twenty times over, so the totals worked out off the main thread can arrive. TenderTest already exposes a `settle` that SaleTest can import statically, so the local copy is redundant. Across the other suites the same thing is happening. HistoryTest, SettingsTest and ReceiptPrintersTest each keep their own `idle`, `waitFor`/`until` and sign-in or tearDown resets. Those are moving onto the shared helpers on MainActivityTest, such as `idle`, `waitFor` and `reset`.

For SaleTest, I drop the private helper and add a static import of `TenderTest.settle`. I rely on that version having the same timing; I still need to check that it is public and static. The existing `idle` import from MainActivityTest stays, since `click` and the tests probably still use it. No new test is needed. The existing SaleTest cases should still pass unchanged, which shows the shared wait is long enough.